The repeat settings and the day-based settings of an access right each build their own "until" (last day) date dialog. The two copies are nearly identical and can drift apart, as with title, bounds or all-day mode. The goal is one shared way to open that dialog, so both screens keep behaving the same and there is one place to maintain it. What the user sees should not change.

Today RepeatManager's onUntilClick builds a DateTimeDialog. It starts at mUntil, or at the minimum from mDateTimeManager.getMinimumUntilDate() when mUntil is null. Its initial time is that minimum, its minDate is the minimum, its maxDate is Base.getMaxCalendar(), it is all-day, and its title is R.string.access_until. DaysManager repeats the same chain, except that it uses mBeginDate as the minimum. The only real differences are the minimum and the callback. The callbacks themselves also match: set mUntil, refreshTexts, setModified. I am keeping the callbacks at each call site anyway, because each manager owns its own mUntil and refresh behaviour.

I'll add a static package-level helper to RepeatManager that takes the activity, the current until, the minimum and the callback. DaysManager can call it because it is in the same package. A shared base class is another option. DaysManager extends DateTimeManager, but I'm not sure RepeatManager shares that hierarchy, so a static helper is the least intrusive choice. DaysManager's import of Base becomes unused and goes. A test, or a manual check, should confirm that both dialogs still open on the saved until date when one exists and otherwise on the minimum, that they refuse dates before the minimum, and that confirming updates the text and marks the activity as modified.